The transfer and red-packet message views each drive their status spinner through a different call: startLoading/stopLoading, start/stop, startAnim/cancelAnim. The status helpers are also imported from a package path that is being changed. The views should all use one consistent spinner API and the updated import location, so the shared status icon behaves the same everywhere and stays simple to maintain.

In CustomOtherTransferMessageView, the status block shows and starts the ivStatus spinner when status.isProcessing() is true. For isFailedRetry() and for every other status it hides the spinner and stops it. The stop call matters, because views get recycled: a spinner started for an earlier processing message would otherwise keep running. The start and stop calls are named startLoading/stopLoading. Sibling views use start/stop or startAnim/cancelAnim on the same kind of ivStatus. So one spinner widget ends up with several APIs, probably because of aliases or separate widget types. I am settling on startSpinning/stopSpinning everywhere. That is better than keeping per-view aliases, which only preserve the drift. The isFailedRetry/isProcessing helpers also move from app.orderstatus to orderstatus, so this file's imports need updating.

The branch logic, string resources and colours stay the same here. Only the method names and imports change. Other files need matching edits: CustomMyTransferMessageView, TransferInfoView, RedPacketInfoView and CustomMyRedPacketMessageView. The status widget class itself probably needs checking so that it actually exposes startSpinning/stopSpinning, and any leftover callers of the old names need a look. A test should pin down two things. A processing status leaves the icon visible and spinning. Rebinding the same view to a failed or normal status hides the icon and stops the spinner.